The reading report and daily reading requests no longer build against the current generated query classes, which take their arguments by position. The daily reading list also sends placeholder tag and status values when no filter is wanted. Both requests should compile and fetch correctly.

ReadingReportRepo builds ReadingReportQuery and DailyReadingQuery with Kotlin named arguments. The generated query classes now probably expose Java-style constructors, as the accessor calls like category() elsewhere suggest. Named arguments do not work against those, so I pass every value by position in the declared order. For ReadingReportQuery that order is childId, mm, todayDate, dd, mon. For DailyReadingQuery it is limit, after, tag, status, childId, date. Getting that order wrong would still compile wherever two slots share a type, so I check it against each query's variable list.

For DailyReadingQuery, tag is sent as 0 and status as "" today. Those are real values, not "no filter", and the server probably applies them. I switch both to Input.absent() so the variables are left out. This matches what the favorites and footmark queries in StoryRepo do with familyId and familyKey. The page size of 21, the cursor and the date stay the same. A test should check that the built query omits tag and status, and still carries childId and date.